The `Ad` field that holds the ad's urn ("id:ad:<ad id>:list:<list id>") is named `currency`. That name is misleading, and it sits next to real currency values, such as a `ClassifiedAd`'s currency of "EUR". Rename the field to `urn` so that callers and readers can see what it holds.

In AdComplaintView, `bindAd` builds the complaint label from `getListId(ad.currency)`, and `startComplaint` passes `ad.currency` to `complaintRouter.createIntent` along with the category id. In both places the value is really the ad's urn, from which ad and list ids are parsed. Once the field on `Ad` (and on `ListingAd`, which the other call sites use the same way) is renamed to `urn`, these two references have to follow or the view won't compile. The router and `getListId` receive exactly the same string as before, so the rendered text and the launched intent should not change.

I am doing a straight rename rather than adding an alias property. An alias would keep the misleading `currency` name alive. I will also update the other readers: the campaign tracking, `toClassifiedAd`, the search-results favorites and `first_ids`, and the adinfo helpers and their KDoc. Any remaining `.currency` reads on ads still need checking. Existing tests should pin down that the complaint text and the intent arguments carry the list id and the urn unchanged.